When the parent home screen is recreated, for example after a rotation or a restore, it ends up with duplicate tab fragments stacked in the content frame. The shown tab is then wrong and tab switching misbehaves. A recreated home should keep exactly one of each tab, with the previously shown tab still visible.

Today ParentMainActivity.onCreate builds fresh FragmentCoursearrangement, FragmentGameCenter and FragmentParentCenter instances every time. It then unconditionally commits a transaction that adds all three to R.id.frame_content and hides the game and parent ones. On recreation the fragment manager has already restored the previous three, with their hidden state, so the content frame ends up holding six fragments. The activity's fields also point at the new ones rather than the restored ones. I'll tag each fragment when it is first added and run that add-and-hide transaction only when savedInstanceState is null. On recreation I'll look the fragments up by tag so the fields refer to the restored instances. That way the bottom navigation shows and hides the fragments actually on screen, and the tab that was visible stays visible. The coach home has the same shape and gets the same treatment.

Probably the tab listener works from these fields. If so, nothing else in it needs changing once the fields are right, but that still needs a look. The test should select item3 and recreate through the ActivityController. It should then assert three fragments in frame_content, the parent centre showing and course hidden. Finally it should switch to item1 and check that course appears and the centre hides, which proves the fields are wired to the live fragments.